Several callback and parameter names in the find-worker and work-type screens say nothing about what they hold, for example `function1`, `function`, `str` and `b`. Readers cannot tell their purpose without tracing every caller. Rename them to descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same, and public call sites must keep compiling.

In FindWorkerFragment, `requestFirstWorker` takes a lambda named `function1`. It passes that lambda to `handleWorkerResponse` and `handleWorkerError`, and each calls it once: the response handler with the first entry of `entity.list` or null, the error handler with null. The doc comment already spells out this contract, so I rename the parameter to `onFirstWorker` in all three functions to match it. The helpers are private, so the rename stays inside this class. `requestFirstWorker` is public, and Kotlin callers could use the name as a named argument, so I still need to search the project for `function1 =` at its call sites.

The same cleanup fits the adapters and the search fragment. In `setOnCompleteClickListener`, `function` becomes `listener`, which matches what its neighbour already assigns to `onCloseClickListener`. In `updateSearchKeyword`, `str` becomes `keyword`. In `finishLoadMore`, `b` becomes `loading`, and the comment stays put: the footer is closed only on true. I keep to plain renames and do not restructure the callbacks, for example into an interface. That keeps the risk near zero. No new tests are needed, but existing tests should still pass: the first-worker callback should still fire exactly once with the first worker or null, including on an empty list and on error.